The Feedback model keeps a comment's parsed timestamp in a field called tglkomentar2, and the adapter's view holder names its time view commetTime. Neither name says what it holds. The "2" suffix hides that the field is the Date form of tglkomentar, and "commet" is a typo. We want clear, correctly spelled names so that the comment-list code reads easily and is harder to misuse.

Right now Feedback stores the server's raw date string in tglkomentar. setTglkomentar parses that string with a "dd-MM-yyyy HH:mm:ss" SimpleDateFormat and passes the result to setTglkomentar2, and the adapter reads it back through getTglkomentar2().getTime() to set the reference time of a RelativeTimeTextView held in commetTime. The behaviour is fine; the names are the problem. I am renaming the field, getter and setter to tglkomentarDate. That keeps the link to tglkomentar visible and says the type. I am also fixing commetTime to commentTime in the view holder, both where it is declared and where it is bound. The alternative is to store only the Date and derive the string on demand, but the raw text is probably still used elsewhere, for example as a cache signature, so I am not merging the two.

This is a pure rename. The parse order stays the same: the raw text is assigned first, and a ParseException leaves the Date untouched. The class Javadoc and the setter's Javadoc need to mention the new name, and so does the adapter comment about non-null dates from prepareFeedback. Any other callers of getTglkomentar2 or setTglkomentar2 still need a search, because a missed caller will break the build. A test should confirm that setTglkomentar with "05-03-2017 14:20:00" yields that Date from getTglkomentarDate, and that bad input keeps the earlier Date.